Several tuner and metronome problems need fixing. Holding a tempo arrow changes the BPM shown on screen, but the audio engine keeps the old tempo. If a hold is interrupted by a cancelled touch, the repeat never stops. Tapping a string's reference note replaces the A4 the user picked, so the title and tuning jump to another value. Switching between string notes leaves old media players holding resources. Closing the app without microphone permission can crash, and the repeating tick is not stopped on close. The tuner should keep the user's A4, stay in sync, and exit cleanly.

The repeat handler that steps `layoutConfig.noteRange.x` while a tempo button is held only calls `updateBpmDisplay()`. It never tells Pd, so the sound and the display disagree. I'll send `bpm_a` there with the same formula the tempo code uses, `noteRange.x * (noteRange.height / 4.0F)`, so a held value reaches Pd. `onTouch` stops the repeat only on `ACTION_UP`. A gesture that the parent takes over ends with `ACTION_CANCEL` instead, and the repeat keeps running, so that action has to stop it too.

In `playSound`, the old `mediaPlayer` is stopped and reset, then replaced by `MediaPlayer.create`. The reset instance is never released. Calling `release()` instead frees it, since it is dropped right away anyway. The play/pause path also assigns `tuneConfig.referenceFreq = settings.altPitch` every time a reference note starts, which overwrites whatever A4 the user chose. I'll drop that assignment and set the value once in `resetToTuneMode`, before its `playSound` call. Later taps then keep the current `referenceFreq`, and the title follows from it. Tests that assumed 442 after a tap need updating to expect the user's value, and the start screen expectation changes with it.

On destroy, `unbindService(pdServiceConnection)` runs unconditionally. When the microphone was denied, the service was never bound, and Android throws on that unbind. I'll guard the call with `audioPermissionState == modeTune`, which probably marks the bound case; that needs a check against where the bind happens. I'll also cancel `tickTask` so the timer doesn't outlive the activity.

Tests should pin down these points:
- a held tempo sends a matching `bpm_a`
- the first player reaches the END state after a second string is tapped
- A4 stays at the user's choice
- a denied run destroys with no unbind
- a granted run unbinds exactly its own connection